Today the host allow-list for API requests is read from one config source, while the whitelist for web pages reads its host patterns from another. Both should draw on the same set of safe domains from the app config, so the two checks cannot drift apart.

DefaultHttpClient currently asks ConfigStore for getAllowedDomains. An empty set admits every host. Otherwise each entry is a regex that Pattern.matches has to match against the whole host. UrlWhitelist, meanwhile, loops over WebConfig's getHostPatterns. That leaves two holders for what is really one list, and they can be filled differently. My plan is one singleton that holds the domains in memory. It keeps getAllowedDomains and getHostPatterns as names for the same set, so callers only swap the class they import. I chose this over merging the two existing stores because the call sites stay the same shape.

The new holder trims entries and drops null and blank ones. A config with only blank entries therefore becomes an empty set, and DefaultHttpClient reads an empty set as "allow all". That behaviour needs confirming. Whatever fills ConfigStore and WebConfig at start-up probably has to call setDomains or updateDomains now. I still need to check those loaders. Tests should pin down that an empty list admits any host, that a pattern must match the full host and not a substring, and that trimming works.